In the view binding class for the language switch screen, the field that holds the "set" button is named after a numeric resource value rather than its purpose. That makes the bind and unbind code hard to read and maintain. It should have a descriptive name that says which button it holds.

LanguageSwitchActivity_ViewBinding finds R.id.btn_set, stores the view in a private field named view7f09009b, and attaches a DebouncingOnClickListener to it. In unbind() it clears that listener and nulls the field. A name like view7f09009b tells a reader nothing, and it is unclear what it even refers to. Sibling binding classes, such as the inventory settings one, are getting the same cleanup, so this file should follow the same convention: view7f09009b becomes btnSetView.

This is a pure rename of a private field. Its declaration, the assignment in the constructor, and both uses in unbind() must change together, or the class won't compile. Because the field is private, nothing outside the class should reference it. Binding behaviour stays the same: the same view, the same listener, and the same null-out. A quick check that the screen still binds, handles a click on the set button, and unbinds without error is enough.